The emptiness checks on flight time and ID fields in Flight go through a string helper from the common package. Across the app the same check comes from several differently packaged helpers. These should converge on one shared emptiness check, so that behaviour is consistent and there is one place to maintain.

Right now Flight imports common.StringUtils and calls its isEmpty on deptTime in getMinuteDpt and on flightId in getFlightId. Other entities do the same through different helpers: some import o.StringUtils, some shared.StringUtils, and DetailEntity uses http.StringUtils. I am moving all of them onto http.ObjectUtils.isEmpty. I am choosing that over keeping one of the existing StringUtils classes, because this is a general emptiness check and not string formatting. In Flight the change is just the import and the two call sites, and the control flow stays the same.

Before relying on it, I still need to check that ObjectUtils.isEmpty treats a null String and an empty String exactly as the old helper did. I also need to check how it handles whitespace-only strings, since the old behaviour there is not obvious. FlightOneWayInternationalEntity, FDepart, AwardEntity, VJPassenger, LuggageEntity, SDKConfigResponse and DetailEntity all need the same swap. In DetailEntity, http.StringUtils stays imported alongside the new helper.

A test should pin down two things. First, getMinuteDpt returns 0 when deptTime is null or empty. Second, getFlightId takes its empty branch when flightId is null or empty.